Two problems affect how query results are split into clickable words. A single-letter Cyrillic word at the very end of a result's text, such as a trailing "и" or "в", is never picked up as a word, so the user cannot tap it. Separately, a result with no text can crash the adapter when stress marks are converted. Both cases should work without errors.

The word splitter walks the text, tracking the `start` and `end` of each Cyrillic run. A run only closes inside the loop when a non-Cyrillic character follows it, so a run that reaches the end of the text is closed after the loop. That final check requires `end > start`. For a one-character word both indices are equal, so the word is silently dropped. I am relaxing the check to `end >= start` and keeping the `start != -1` guard, because `start` is still -1 when no run is open. The range still ends at `end + 1`, which makes a one-letter word span one character. The stress conversion calls `replace` straight on its argument, so a null `org` throws. I am returning null for null input instead and leaving the backtick-to-U+0301 mapping as it is. Callers that receive this null probably still need a look.

In the found/not-found loops I am dropping the `i < viewCache.size()` guard and relying on `viewCache.get(i) != null`. That is only correct if `viewCache` returns null for missing keys rather than throwing. This is probably a sparse or map-like type, so I need to confirm its declaration and how it is filled. Tests should cover a trailing single letter, a word of one letter in the middle, text with no Cyrillic, and null input to the stress conversion.